Local variables and parameters around the USB setup and lamp handling use misleading names. A local carries the member-style "m" prefix, and the lamp value is called "param". They should be renamed to say what they hold, with no change in behaviour, so the code reads honestly.

In Ritzio's setup method the pending intent built for the USB permission broadcast is a plain local, yet it is named mPermissionIntent, the prefix the class uses for members like mUsbReceiver. That suggests it lives on the object. The same name is repeated as the parameter of RitzioBoard.openBoard and in that method's doc comment. In RitzioBoardService the value read from the LAMPS extra is called param1, and handleActionSetLamps takes it as param, which hides that it is the bitmask passed to setAllLamps.

I rename these to permissionIntent and lamps everywhere they appear, including the openBoard doc comment, so the three files stay consistent. This is purely a rename. The getBroadcast call, the receiver registration, requestPermission and the isOpen guard keep their arguments and order. No test should change. The only check is that each renamed file still builds and the log text is unchanged apart from the variable it prints.